Filling placeholders in TextFormatter breaks on arguments that contain a '$' or a backslash. Such characters are read as group references or escapes, so a value like "$5" or a Windows path either throws or comes out garbled. Both the mustache-style and angle-style fill methods should insert each argument exactly as written, and the documentation should say so.

Right now fillMustachePlaceholders and the angle-bracket equivalent below it loop over regex matches and call m.appendReplacement(stringBuffer, arguments[i]) directly. appendReplacement treats its replacement string as a template. "$1" becomes a group reference, "$" followed by a non-digit or a group number that doesn't exist throws, and "\" escapes the next character and is dropped. The Javadoc even admits it: arguments are not quoted. User-facing text such as prices or file paths cannot pass through intact. That is the cause.

The least invasive fix is to wrap each argument in Matcher.quoteReplacement before handing it to appendReplacement. It keeps the existing loop, the 1-based argument indexing, the "found" bookkeeping, and the behaviour for extra placeholders. I could rewrite the loop with manual substring building, but that would mean re-deriving the append logic for no gain. Both methods need the same treatment, and the mustache Javadoc should say that '$' and '\' are inserted as written. Tests should cover an argument with "$1", a lone "$", and a backslash in each method, checking for literal output and no exception. They should also confirm that the "Hi {%a} {%b}" example still gives "Hi Ann Bo".